The backup screen's work-state observer shows the progress indicator through a method named only `e()`, which says nothing about what it does. The "backup blocked" warning is also tied to a separate warning flag on the view model, not to whether the screen has just loaded. The warning should stay quiet on the first load and appear on later blocked updates, and the indicator calls should read plainly.

Today the observer reacts to each WorkInfo state. For ENQUEUED, RUNNING and BLOCKED it calls `progressIndicator.e()`, but the ENQUEUED branch only does so while the activity is not destroyed, and the other two return early when it is. The name `e()` is unclear, and the intent is to show the indicator, so I call `show()` in all three places. In the BLOCKED branch the indefinite snackbar with `backup_blocked_unstable` depends on `backupViewModel.warnWhenBlocked` and on the indicator not being VISIBLE. I want that gate to be "this is not the first load", so I test `!backupViewModel.isFirstLoad` and keep the visibility check as it is.

I still need to confirm that `isFirstLoad` exists on the view model and is cleared at the right moment. If it is never cleared, the warning never appears. If it is cleared too early, the warning shows on opening. The `warnWhenBlocked` field probably goes, and its other uses need a look. `show()` runs just before the visibility check, so whether the indicator already reports VISIBLE at that point decides whether the snackbar can appear at all. A test should deliver a BLOCKED state on first load and on a later update, and check the snackbar only in the allowed case.